The dialog and spinner code in PostBoostActivity is hard to read. The alert dialog builders are called theAlertDialog, and the click callbacks take parameters named paramDialogInterface and paramInt. The three spinner lists are spinnerArray, spinnerArray1 and spinnerArray2, and their adapters are adapter, adapter1 and adapter2, so none of these names says what it holds. Please give these locals clear names that match the other activities being tidied at the same time. Behaviour must not change: every dialog keeps its title, message, cancelability and button action, and every spinner keeps its data and listener.

PostBoostActivity builds several MaterialAlertDialogBuilder instances and keeps most of them in a local called theAlertDialog. One of them is typed as AlertDialog.Builder. The anonymous DialogInterface.OnClickListener callbacks take paramDialogInterface and paramInt. These are generic names that tell a reader nothing. The spinner setup in the lower part of the class has the same problem. spinnerArray, spinnerArray1 and spinnerArray2 feed spnFollowerCount, spnLikeCount and spnViewCount, and their adapters are adapter, adapter1 and adapter2. You can only tell which list belongs to which spinner by reading the remote-config key on each loop: spinner_followers_count_list, spinner_likes_count_list and spinner_views_count_list.

I want names that come from the role of each value, and I want them to match the other activities. Elsewhere the dialog builders are being called builder, and in PostConfirmActivity the listener parameters follow the platform convention of dialog and which. PostConfirmActivity already uses dialog and which in its inline listeners. So I rename every theAlertDialog to builder and every paramDialogInterface/paramInt pair to dialog/which. For the spinners I choose followerCounts, likeCounts and viewCounts, with followerAdapter, likeAdapter and viewAdapter. The number suffixes go away, and the name now says which spinner each list feeds.

Another option is to pull the repeated "Ok, dismiss" listener into a shared helper, or to convert the listeners to lambdas. The failure path in createRequest already uses a lambda for runOnUiThread. I am leaving those alone. They change structure and not just names, and I want this change to be a pure rename so it can be reviewed at a glance. The one small exception is in btnWatch and btnPlayGame. There the temporary iG intent is inlined into startActivity(new Intent(context, ...)). That removes a meaningless name and changes nothing.

Scoping needs care. Each builder lives inside its own method or its own private helper such as showRequestError, so reusing the name builder does not clash. The spinner locals all sit in the same method, which is why they need different names and cannot share one. Inside the anonymous listener in the boost-success dialog, the renamed dialog parameter is used only for dismiss(). The later InterAd callback refers to PostBoostActivity.this and not to the parameter, so the rename cannot capture or shadow the wrong value. The validation method still checks boost_coins > getCtr() for its message and returns false after showing the dialog. Those conditions and return values stay exactly as they are.

Other files are getting the same treatment in the same pass. In GetCoinsActivity, builder1 and pButtonLlistener become builder and okListener, and the bottom navigation lookup is inlined. PostConfirmActivity renames valid to builder and drops a redundant Toolbar cast. Watch_Activity cleans up comments and its navigation lookup. I only need to keep PostBoostActivity consistent with that style.

There is no behaviour to assert, so the real check is that the project compiles and that each dialog and spinner works as before. The two "how this works" dialogs should still open GetCoinsActivity and Game_Activity when Ok is pressed. The error dialogs should still dismiss. Each spinner should still show its remote-config values. A quick manual pass over the boost screen, including the not-enough-coins path, the success dialog and a failed request, covers it.